The tests that open a screen and then leave, or press back, while its request is still loading rely on the backend answering a second late and on a 300 ms pause. Whether the request is really still pending depends on timing, so these tests can pass or fail by chance and they run slowly. The network should hold each request until the test lets it go, so the result no longer depends on timing. The same way of writing this should serve every test file.

Right now `DiscussionRulesTest.slowBackend()` installs a `CookieHandler` whose `get` sleeps 1000 ms. `moment()` idles the main looper for 300 ms. The about test and the notification test then call `phone.leave()` and `phone.back()`, and they hope the reply has not come yet. That is a race. Resetting the cookie handler is also copied into every test, along with a `finally` in DiscussionRulesTest. HomeTest already has a better `leaveWhileLoading`: a `CountDownLatch` that holds each request until after the leave. I'll move that latch approach into `Phone` so all tests share it, and drop the sleep-based pair.

Some tests need to do something other than leave, such as the about test pressing back via `phone.top().onBackPressed()`. So I'll write a general `whileLoading(load, meanwhile)` and build `leaveWhileLoading` on top of it, followed by `comeBack()`. `moment()` also moves to `Phone`. The latch is counted down and the handler cleared in a `finally`, so a failing step can't leave requests stuck. The back-press case has no `comeBack` to settle the screen, so it must call `settle()` itself. Tests should then show that the late-arriving details still fill the screen, and that home's own "Access Token invalid" alert appears.